When no entry is expanded, asking the expandable list adapter for the children count of any row past the first crashes. Nothing is expanded at first or after collapsing, so the list should report zero children for those rows and render without throwing.

In getChildrenCount, once groupPosition is within range and at least 1, the code reads datas.get(expandRealGroupPosition) and takes the size of its "key_list". It ignores which row is asked about and always reports the children of the single expanded entry. The comment already notes that with expandRealGroupPosition at -1 this get call throws, so any layout pass that happens while nothing is expanded fails.

The smallest fix is to fold a check into the existing condition, so the lookup only happens when expandRealGroupPosition is greater than -1. Otherwise count keeps its initial 0. The comment should change to say the count is 0 in that case. I am not adding an index range check against datas. Callers probably keep expandRealGroupPosition valid whenever it is set, but that still needs a look. A test should cover two cases: with expandRealGroupPosition at -1, rows 0 and 1 both return 0. With an entry expanded, a row ≥ 1 returns the size of that entry's key_list.